The home business task list screen, along with several other screens, no longer builds against the current shared helpers and data classes. The colour helper now takes the colour resource id as its receiver rather than as an argument. The list proxy adapter exposes its adapter and current page number as properties. The task item's display flag is now named `isDisplay`. This screen needs to compile again against those APIs, with nothing a user sees changing. That means the same item display flag, paging, item click extras and filter text colouring as before.

This fragment feeds a paged task list through a `ProxyAdapter`. In `setTaskList` it marks every returned `GetTaskListVo` with a display value of 1 before handing the list to `proxyAdapter.setInstance`. `onLoadMore` asks the proxy for its current page number. The item click listener reads the tapped row's `id` and `type` from the wrapped adapter's data and passes them as the "id" and "type" extras. Each of the three filter pop-ups (platform, fans range, mode) sets its label text, tints the label with the `cl_49a0d5` colour, and reloads from page zero through `setPageNumZero`. All of this goes through call forms that no longer match the helpers underneath: `asResColor(R.color.x)` as a plain function, `proxyAdapter.getAdapter()`, `proxyAdapter.getPageNum()`, and a `display` field on the task item.

The cause is a change in the shared layer. The same migration shows up in `SelectPlatPopAdapter`, `SignCountActivity`, `PushTagActivity` and `MainActivity`. All of them switch to `R.color.x.asResColor()`. `SignCountActivity` moves from `hidden` to `isHidden`. `dp2px` is now imported from the appcore extension package. `asResColor` is probably now an `Int` extension. The proxy probably exposes `adapter` and `pageNum` as Kotlin properties or Java-style getters that Kotlin reads as properties. The task item's boolean-ish flag is probably now accessed as `isDisplay`.

I could add thin wrappers with the old names to keep this file untouched. I would rather follow the new forms directly, as the sibling files do. Wrappers would leave two ways to do the same thing and would only delay the cleanup. So in this file the edit is mechanical: property access instead of getter calls, the receiver form of the colour helper, and the renamed flag. Paging through `setPageNumZero` keeps its method form, and the `TaskDetailsActivity` launch stays as it is.

The things to get right are semantic, not syntactic. `isDisplay` must be the same underlying field that the adapter reads to decide visibility, and it must still receive the integer 1. The `adapter` property must return the same instance the `RecyclerView` is bound to. Otherwise the click listener would index into a different `data` list than the one on screen. `pageNum` must still reflect the proxy's running page, so load more does not restart at zero. The receiver form of `asResColor` needs to resolve colours without a local context argument. That is probably via an application context, and it is worth a look for theming.

Other callers of these helpers need the same treatment. `MainActivity` and `MapNewFragment` are already part of the same sweep, and any remaining uses of the old forms elsewhere still need checking. A test should pin down four things. Every item passed to `setTaskList` ends up with `isDisplay` equal to 1. Load more requests the proxy's current page rather than zero. A click passes the row's `id` and `type` as extras. Selecting any filter applies the `cl_49a0d5` colour to its label and reloads from page zero.